The path accessor on the repository tree node interface is being renamed from getLocation to getStatus across its implementations. The relative-directory column still calls the old name, so it must follow the rename to keep building, while its labels stay exactly as they are.

The column builds its row labels in collectRows from each node's path. It reads the node's own path and, when that path is non-null and the node is a RepoNode2, looks up the repository state. For a child under a parent with a path, it asserts that the child has a path and appends that path's name to the prefix. For a RepoNode2 row that has both a DirectoryInfo and a path, it uses the bracketed repository name. All three reads go through getLocation. Implementations such as RepositoryList now expose the method as getStatus, still returning a RepoPath (null for the list), so these calls no longer compile. The name reads oddly for a path accessor, but I am following the interface rather than adding an adapter or keeping an alias.

The fix is a direct rename of the three calls. The null checks, the Assert.assertNotNull, the casts and the concatenation stay the same, so behaviour should not change. Any other callers of the old name probably need the same rename. A test should confirm that a nested child still gets the prefix plus "/" plus its name, and that a repository row with directory info gets "[name]".